The screens' UI code is a tangle. Shared pieces are private to one file, and helper names follow no one convention: some read as actions, some as composables. The UI should be split into coherent files, with shared helpers reachable and consistently named, so that screens such as the mini guide can reuse them without duplicating code. Behaviour must not change.

Today the mini guide row builds its click handler with `programmeClickHandler`, and its content with `programmeRowContent`. It wires its menu through `Modifier.rightClick(onAction = …)`, which stores the click offset in `menu`. I am splitting the UI into separate files in `tv.lorvizo.screens.ui`: channel rows, sports crests and the like. Helpers such as `onDoubleClick` and `Timeline` need to go from private to internal, because other files in the module now call them. While doing that, I am normalising names. The programme helpers become `ProgrammeTapAction` and `ProgrammeRowContent`, and the `rightClick` parameter becomes `onAt`, since it hands back the position of the click rather than a generic action.

I keep the mini guide's logic identical. The same `remember` keys apply, and the hint and `hintText` stay the same. Only the names at its call sites change. I am not reshaping these helpers, because that would risk behaviour drift during a move. Every other caller of the renamed helpers and of `rightClick` must be updated too. A test should pin that a right click still opens the menu at the clicked offset, and that a tap on an on-air or past programme behaves as before.